When I delete a downloaded issue that is the last one under its header, the download list animates or updates the wrong row, because the header row and the issue row both disappear. Deleting should remove exactly those two rows and leave every other row where it belongs.

In deleteIssue I walk issueList by index and skip rows with a null issueId, such as headers. When a row matches the deleted id, I collect it in list, along with its header when the header has to go too, and I only remove from the view model after the loop. That way i always indexes the unchanged list. The header's removal is probably reported to mAdapter before the item's. The problem is the item's own notifyItemRemoved(i): by then the adapter already treats the header above it as gone, so the item sits at i - 1 and not i. The adapter is told about the wrong row.

My fix is to report the item at i minus the removals already reported above it. That count is list.size - 1, since list holds the item plus, if collected, its header. With only the item collected the offset is zero, so an issue that still has siblings under its header is reported at i as before. I could instead reorder the notifications or report a range. But adjusting the index keeps the existing flow and states the rule plainly. I should still confirm that list only ever holds entries for this one match; otherwise the offset would count too much.

A test should delete a lone issue under its header and check that the adapter receives the header's position and then that same position again for the item. It should also delete an issue whose header has other issues and check that the item is reported at its original index.